The newest-questions list in the Q&A tab misbehaves when requests overlap or finish late. If the user leaves the screen while a load is still in flight, the reply that arrives afterwards can crash the app. If a refresh and a load-more are in flight together, a page can land in the wrong place, either wiping the list or being appended when it should replace it. A failed load-more replaces the questions already shown with the error screen. With no network, the loading spinner never stops. All four should behave sensibly.

Right now the GetAsksResponse callback in NewQuestionFragment reads mPageIndex when the reply arrives. It uses that value to decide whether to clear data and whether an empty page means "no more data" or the empty state. mPageIndex is shared state, so a refresh that resets it to 0 while a load-more is pending makes the older reply clear the list, and the opposite case appends a first page. The fix is to capture the offset as a final local when the request is built and test that instead. I prefer this to cancelling older requests, because only the latest uuid is kept and onDestroyView cancels just that one. That same fact explains the crash: an earlier request can still answer after the views are cleared. It probably fails on mMultipleStatusView, so both onSuccess and onFail need to return early when it is null.

In onFail, showError covers the whole list. For a load-more (offset not 0) I want a toast with the error message and the existing items kept. A failed first page still shows the error state. Separately, the no-network branch calls showNoNetwork but never calls toDismissLoading, so the refresh indicator keeps spinning. I'll add that call.

HotQuestionFragment has the same structure and needs the identical treatment. The test should log in, open the Q&A tab and wait for the newest list. Then, while holding the main looper's queue, it should switch tabs so the newest list requests twice, and destroy the activity before any reply is delivered. Waiting for the answers afterwards must not crash.